The left handle's unverified-transactions alert is wired to the shared database flag through calls with unclear short names (`i` and `e`) instead of the usual observe and read calls. It should follow that flag the same way the drawer menu does, so the alert reliably shows current state.

In onCreateView, LeftHandleFragment subscribes to `DatabaseHelper.getInstance(...).hasUnverifiedTransactions` through a method called `i`. Later it reads the current value through `e()`. Neither name says what it does. The same flag in DrawerMenuFragment is being moved to `observeForever`, and the history screen's calls are getting readable names such as `getSupportActionBar` and `notifyDataSetChanged`. I want LeftHandleFragment to use the standard calls too: `observeForever` to subscribe and `getValue()` to read. That keeps all consumers of the flag on one API. It also means the code probably only builds against the real LiveData surface.

The read path keeps its existing rule: a null value leaves the alert exactly as it was, and only true or false drive the fade. Like the drawer, this observer is not tied to the view's lifecycle, and it is attached again each time the view is created. How it gets removed still needs a look. A test should post true and then false to the flag and check that the alert changes state each time. It should also post null and check that the alert stays as it was.